The dispatch holder class does not build against the published libraries it uses. It refers to a media3 format type and fields, Material's bottom app bar members, Glide's end-of-file exception and several small helper classes (a charset holder, a precondition checker, a suppression logger, a renderer-support and SDK-level helper) under names that do not resolve. I want it to compile and behave the same using the real public APIs: media3 format support, bottom app bar inset handling, image header reading, null checks, UTF-8, and suppressed-exception logging. The daily-puzzle callback must also match its listener's method name.

Right now the class refers to things by names that are unclear: getFormatSupport takes androidx.media3.common.b and reads format.m, it calls MimeTypeUtils.isImage, RendererSupport.create and MathUtils.sdkInt. The inset listener pokes bar.i0, bar.n0, bar.p0, bar.a0 and calls bar.L() and bar.K(). The header reader throws DefaultImageHeaderParser$Reader$EndOfFileException, and the constructor and charset case lean on Preconditions3, while the closer falls back to SuppressionLog.logger. None of these probably line up with what media3, Material or Glide actually publish, so the file cannot build against them. The plan is to map each one onto the real API while keeping behaviour identical.

For media3 the mapping is direct: Format with sampleMimeType, MimeTypes.isImage, RendererCapabilities.create and Util.SDK_INT. The thresholds stay as they are, 26 for heic/heif and 34 for avif, with 4 for the always-supported bmp/jpeg/png/webp, 1 for other images and 0 for null or non-image mime types. The charset case becomes StandardCharsets.UTF_8, and the output constructor uses Objects.requireNonNull with the same "output" message. For the suppressed-exception fallback I log to the logger named after Guava's Closer, since that is where Closer's logging suppressor writes; the level and message text stay the same.

Glide's Reader.EndOfFileException cannot be constructed from outside Glide, so I throw java.io.EOFException from readUnsignedShort, readUnsignedByte and readFully. It is still an IOException, so callers catching that keep working, but I still need to check that the HeaderReader interface declares a compatible throws clause; if it names the Glide type, it has to change as well. Conditions stay: readUnsignedByte throws on a -1 read, readFully throws only when nothing was read and the last read was -1, and readUnsignedShort still reads the high byte first.

The bottom app bar is the awkward part. The state it touches — the three padding flags, the bottom/left/right inset fields, the mode animator — and the two layout methods, setCutoutStateAndTranslateFab and setActionMenuViewPosition, are private in Material's BottomAppBar. I could try reimplementing the layout, but that would drift from Material's own behaviour; reaching them by name through TaskDispatcher2.field and getDeclaredMethod keeps the logic exactly as Material's listener has it. The parameter type becomes ViewUtils.RelativePadding and insets come from getSystemWindowInset*. Reflection failures get wrapped in an IllegalStateException rather than swallowed, so a Material upgrade that renames a field fails loudly. The semantics stay: each inset is copied only when its flag is set, and only a left or right change cancels the animator and reruns the two layout methods; a bottom change alone does not.

Other edits: onPageSelected becomes onStateChanged so it matches the listener interface this class implements for DailyPuzzleActivity, which probably changed alongside; the imports for WindowInsetsCompat, the media3 classes, ViewUtils, EOFException, StandardCharsets and Logger are needed, and I should confirm TaskDispatcher2.field exists, makes fields accessible and searches the declaring class.

Tests should pin getFormatSupport per mime type and per SDK boundary (25 versus 26, 33 versus 34), plus null and non-image inputs; readUnsignedShort returning 65496 for 0xFF, 0xD8 and EOFException on an empty stream; readFully throwing only on an immediate end of stream; and the inset listener updating only flagged fields and invoking the layout methods only on a horizontal change.